The static helper methods on DkycCameraPreviewView that the sibling OCR listener classes use to reach its private state have names like access$002, access$100 and access$3300. Those names say nothing about what each one does, so the callers in the listener classes are hard to read and review. Each helper should carry a name that says what it returns or sets, and behaviour should stay exactly the same.

DkycCameraPreviewView exposes seven static helpers to the listener classes written beside it. One writes mOcrImagePath and returns the path. Others return mPendingSaves, mListener, mSaveEvidenceTask or mOcrReader, or report mSaveIvsLogImage. One returns TimeoutHandler.getInstance() and ignores the view argument. Their numbered names give no clue which field a call touches. In OcrTaskListener, for example, a reader cannot tell whether access$1900 or access$2000 is the evidence task without jumping back to the class. I rename each helper for what it returns or does: setOcrImagePath, pendingSavesOf, listenerOf, saveEvidenceTaskOf, timeoutHandlerOf, savesIvsLogImage and ocrReaderOf. Bodies and signatures stay as they are.

I could drop the helpers and give the listeners direct field access. That would mean widening field visibility and touching more code, so I keep the accessor layer and rename only. The timeout helper still takes the view and still returns the singleton, and I leave that alone. Every caller has to move with the rename: OcrTaskListener, OcrEvidenceSavedListener, OcrLogImageSavedListener and OcrFailLogImageListener. I still need to search the project for any other caller of the old names. A compile proves the rename is complete. An existing OCR-result test should pass unchanged.